The mine/message fragment can crash while it sets up its banner. The banner and its page-dot row need to be looked up and sized reliably, whatever layout container wraps the banner. The screen should show a correctly proportioned banner instead of failing, so users can open the page without a crash.

In afterInject the fragment finds lvp_banner and ll_pager_dot_layout through getView(), even though the root view is passed in as a parameter. Setup like this may run before the fragment's view is attached, and then getView() probably returns null, giving a NullPointerException. The status-bar spacer is already found through root, so using root for the banner and dot layout is consistent and removes that dependency. Separately, the banner's layout params are cast to ConstraintLayout.LayoutParams. If the banner's parent is not a ConstraintLayout (the layout may have changed or may still change), that cast throws a ClassCastException.

The code only sets height, which every ViewGroup.LayoutParams has. So I can drop the cast and use the base type instead of checking the parent type. The sizing, screen width minus 16+16 dp scaled by 95/328, stays the same. The status-bar spacer still builds a new ConstraintLayout.LayoutParams. That is fine only if its parent is a ConstraintLayout, and I should check the layout XML. A test should inflate the fragment and confirm the banner height matches the formula with no exception.